The flight tests cover searching, filtering and opening a flight, but nothing follows a booking through to its end. Today it is possible to break the passenger form, the ticket confirmation, the wallet charge or the ticket download without any test noticing. I want a test that books the cheapest listed flight for one passenger, confirms it, checks that the wallet goes down by exactly the amount sent with the confirmation, then prints the ticket and opens it. The file that opens must be a real PDF. This is the path that takes a retailer's money, so it needs a guard.

The existing tests in this class drive the flight list and filter screens against a fake backend. They wait on the main looper with idleUntil and assert on adapter counts. None of them go past the flight detail screen, and that is where the booking flow starts. The flow has four steps: the detail screen hands off to FlightPassengerDetailActivity, then to FlightConfirmationActivity, then to a result dialog with print and open buttons. I want one test that walks the whole chain, reusing the same style. It should start with search(), click the first row's linMain, and build each next activity from the intent the previous one started, probably through the existing started helper.

The passenger form is the awkward part. Its rows come from a list of DemoModel entries on the data-bound model. Some rows are backed by pickers, such as the date of birth, and driving a date picker dialog and a scrolled list in Robolectric is brittle. Typing into each EditText would also tie the test to how rows are laid out. I would rather fill the form the way its pickers and fields leave it. So I get ActivityFlightPassengerDetailBinding with DataBindingUtil.bind on the content view's first child, walk getModel().getArrayList(), and set a value on each required field. The values are an email for type 21, a ten-digit mobile for type 22, "01-01-1990" for the row whose key matches R.string.key_flight_DOB, and "Demo" for everything else. I skip rows that are not required, because that is the minimum the submit check should accept. If the form's validation expects some other date format, this is where the test will fail, so that format needs a look.

The backend assertions pin the order of calls. After the detail screen's book action, request index 2 must be api/v1/flight-verify. After the confirmation's submit, I wait for four requests and expect index 3 to be api/v1/flight-confirm-ticket. I read the wallet balance from the fake backend before submitting. I expect it afterwards to equal the old balance minus the TotalAmount carried in that confirm request, within 0.001. Tying the debit to the amount the app actually sent keeps the test independent of fare data. It still catches double charges or a charge that does not match what was sent.

For the ticket, the dialog from the confirmation has btnPrint. Clicking it should trigger a fifth request, and then btnOpen should become visible once the download finishes. I wait on that visibility rather than on a fixed idle, since the download is asynchronous. Clicking open should start an ACTION_VIEW intent. I resolve its data to a file path and check that the first four bytes, read as ISO-8859-1 so binary content survives, are "%PDF".

The download writes to external storage, so the test first grants WRITE_EXTERNAL_STORAGE on the shadow application. Without the grant, the save path would probably stop at a permission prompt, and the open button would never appear.

The new imports are DataBindingUtil, the binding class, DemoModel, RuntimeEnvironment, File and Files. No production code needs to change for this. If the test fails, that failure is the signal I want.